The enemy sprite class is hard to read and maintain. Locals and parameters have meaningless names (n, n2, array, attr, int1), array elements are updated through throwaway aliases with index constants, and there are pointless casts, an empty if statement, unused locals and a needless throws clause. Anyone tuning spawning, shooting or attack scripts has to decode the logic first. Clean the class up so each method states its intent plainly, with descriptive names and direct array updates. Runtime behaviour must not change at all: same spawns, cooldowns, projectiles, effects, damage and painting.

The enemy logic works, but reading it is slow. In offsetBounds three of the four box adjustments go through a fresh alias of the same array, and each uses a final int index. In spawnObjects, walkState, the shooting state and the attack-script state, locals are called n, n2, b, a, attr and array, which hides what they hold: spawn counts, x/y origins, target coordinates, the script bytes. takeHit's parameters are n to n4 although only the last one, the damage, is used. Names and noise are the problem here, not logic, so I keep every expression's meaning intact and only rename and simplify.

The simplifications are these. The aliased compound assignments become direct indexed forms such as box[0] -= this.attrs[8], --this.cooldowns[0] and this.stats[20] -= count. A compound assignment on a short element still narrows implicitly, exactly as before. The widening casts on tryMove and Game.addResource add nothing. In the attack-script state, script[i] replaces (short) array[i + 0]: a byte widens to short on its own, assuming addEffect's parameter is a short or wider, which I should check. The one cast I have to verify before dropping is the (short) in onStateChanged. That only compiles if blinkPattern's element type already fits setFrame's parameter, so I'll confirm the table's declared type first.

Some code simply goes away. The if in takeHit that tests stats[24] against 3, 4 and 5 has an empty body and its condition only reads an array, so deleting it has no effect. In spawnObjects, n2 and n3 are declared and never used. The throws NumberFormatException clause names an unchecked exception, so removing it changes no caller's obligations. Integer.parseInt stays, and since the ids vector only ever holds String.valueOf of shorts, parsing cannot fail anyway.

I'm deliberately not restructuring anything. The Vector of stringified ids in spawnObjects, the string-keyed visitedSteps, and the int used as a flag in walkState are all awkward. Replacing them would be a behaviour-adjacent change. For example, the order of MathUtil.random calls must stay the same so spawn positions and projectile origins come out identical. So I only rename, for instance the flag becomes missed. The same goes for the nested branch ladder choosing the shot origin from targetX and targetY against box edges. I only rename it and keep every comparison and random call in the same order. The comment there about shots starting from the side facing the target still holds.

Edge cases to watch: the stats[20] clamp in idleState must still take the smaller of stats[19] and stats[20] before subtracting. The attack state still clamps its count at 4. The visitedSteps reset must still trigger once its size reaches script.length / 3. In tryTarget, renaming the parameter to box mustn't shadow anything, since the method has no field or local named box. In findTargets the accumulator becomes hit, and the |= semantics stay as they are. No other file needs to change. All edits are private names or parameter names, and the overridden signatures such as takeHit and paint keep their types.

Tests should confirm behaviour is unchanged with a seeded random source. Spawning should give the same sprite ids and positions and the same decrement of stats[20] and cooldowns[1]. Firing should give the same projectile origins for targets on each side and in each corner of the body box. Attack scripts should add each step once and return to state 5 when done. A hit should apply the given damage and drop loot at zero health. offsetBounds should give the same world box as before.